When a user picks a profile picture larger than 1 MB that the compressor cannot read, the fallback to the picked file never happens. The picture should then be kept exactly as picked, so saving the profile still works.

Today, in ProfileFragment, a picked file over 1024 KB is compressed inside GlobalScope.launch, and that launch sits in a try/catch which sets viewModel.imageFile back to the file. The catch only wraps the launch call, though. Compressor.compress runs later in the coroutine, so any exception it throws escapes the block and never reaches the catch. imageFile keeps its previous value, or is null, and the coroutine's failure is likely handled as an uncaught exception.

The fix is to move the try/catch inside the coroutine, around the compress call, and fall back to the original file there. The behaviour that imageFile only changes once compression finishes stays as it is. The test should pick a large file whose first bytes are corrupted and wait until imageFile holds exactly those bytes. It should then pick a valid large image and confirm that it still compresses to 1 MB or less.